The tab code in MaterialActivity, the screen that switches between a photo list and a video list, stores each TextView in a throwaway local (title, titles) just to set isSelected once. In the click listeners these locals shadow other names, and the style trips IDE and lint warnings. The code should be tidied so it reads plainly and builds without warnings, with the tab behaviour unchanged.

In init() and in both tab click listeners, the code looks up tv_photo or tv_video, assigns the view to a local called title or titles, and then sets isSelected on it. Those locals are used once. Inside the listeners, title shadows the one declared in init(), which the compiler reports as a name-shadowing warning. I'll set isSelected directly on the result of findViewById. The listeners already call findViewById this way for setOnClickListener, so this matches the style around it. I could cache both TextViews in fields instead, but that adds state for no real gain, since lookups happen only in init() and on a tab tap. It would also be a bigger change than a warning cleanup needs.

Behaviour must not change. The early return when type already matches stays. The selected flags still flip in the same order before type is set. The dataList refill from photoList or videoList, filtered by File.exists, is untouched. This is part of a wider warning sweep across activities, with similar edits in the other screens. No new test is really needed, but a manual or UI check should confirm three things. Photo is selected on launch. Tapping video selects it and deselects photo. Tapping the active tab still does nothing.